The deferred composable-call classes refer to Compose types by unclear names, such as the cast to androidx.compose.ui.e, instead of the real Modifier and Composer types. This makes them hard to read and likely unbuildable against the actual Compose runtime and UI libraries. They should use the proper Compose types throughout.

DeferredCallAction holds its arguments until a composer arrives. For kind 0 it casts first to androidx.compose.ui.e and second to ColorValue, then calls TextBlocks.Text with the text, the composer, interleaveBits(1) and flags. The name androidx.compose.ui.e is unclear. The real type is androidx.compose.ui.Modifier, and sibling classes such as ComposeActionCallback and ComposableRenderAction cast their modifiers to it as well. The class also uses a composer without importing androidx.compose.runtime.Composer, so that name probably doesn't resolve.

I'll change the cast to Modifier and add the Composer import, keeping the call shape and flag values exactly as they are. The default branch for the metrics header needs a look for the same issue. TextBlocks.Text must declare a Modifier parameter for this to compile. A test should check that kind 0 still renders text with the same modifier and flags.